Several small defects in the IDM version provider need fixing. Input streams opened while reading project or version data are never closed, which leaks file handles. When the additional check-in items are gathered, the loop stops after the first matching item, so later items are silently dropped. Opening an editor for a version-control item with no resources can fail with an out-of-bounds error instead of just declining. After a merge, the workspace refresh hits the working file rather than the file the merge result was written to, so the merged content does not show up.

There are a few independent problems in this class. In three places an InputStream is opened and read inside a try that only catches IOException. Two of those catches return true when the .proj version is missing. None of them close the stream, so handles leak on every path. I want one private static helper that null-checks the stream and closes it while swallowing IOException, called from a finally on each of those try blocks. That covers both the normal path and the early return inside the catch, and it is simpler than restructuring each method. The stream variable probably has to be declared outside the try so the finally can see it.

In the loop that builds m_additionalCheckInItemsList, the inner block returns the list as soon as it has handled one matching entry. That cuts the outer iteration short. Changing it to continue lets every candidate be processed, and I need to make sure the list is still returned after the loop. When opening an item, the code calls vcItem.getResources()[0] without a length check. I want to return false when the resources array is empty and read the extension from the local resources array already in use.

The merge method writes the transformed output to mergeFile, but it looks up and refreshes the workspace IFile at workingFile's location. The refresh has to target mergeFile instead, and the comment should say so. Tests should cover that streams are closed even when reading throws, that several additional items are all collected, that an item with no resources yields false, and that after a merge the workspace sees the new content at mergeFile.